Every list page that hosts binding adapters (the feed list, stations, other apps, contacts, categories, the home content pages and probably more) carries its own copy of the same bookkeeping: a list of disposers that the adapters register, which is disposed and cleared when the page's view is destroyed. The copies can drift, and a new page can easily forget one. Keep this cleanup behaviour exactly as it is, but define it once and let every page share it.

Today FeedListFragment extends Fragment directly, keeps a private ArrayList of Disposable, overrides addDisposable to append to it, and in onDestroyView disposes each entry, clears the list, then calls super. StationsFragment, OtherAppsFragment, ContactFragment, CategoriesFragment and HomeContentFragment repeat the same three pieces word for word. The only reason for that is that each page has to satisfy the callback interface that supplies addDisposable.

I want one abstract Fragment subclass in the mvvm package that implements the callback interface with this exact logic and takes the layout id as a constructor argument. Each page then extends it instead of Fragment, passes its layout (FeedListFragment passes R.layout.fragment_feed_list), and drops its own list, its addDisposable and its onDestroyView, along with the now unused imports of Disposable and Fragment. I prefer a base class over a delegate or a lifecycle observer because these pages already have Fragment as their base, and the fix then touches only the inheritance line, the duplicated members and their imports. The order has to stay the same, with disposal before super.onDestroyView, so adapters are still let go while the view still exists. Any page that later overrides onDestroyView must call super, or its disposers will leak.

The remaining pages that carry the duplicate need the same treatment. A test should check that a disposer registered through addDisposable is disposed exactly once when the view is destroyed, and that after the view is recreated the list starts empty.